On the enrolled-people list, a row ticked before a pull-to-refresh still counts as selected after the list reloads, even though every row then shows as unticked. Pressing employ or delete with nothing visibly ticked can therefore act on a stale person instead of showing "请选择录用人员". A person removed after the info screen returns can also linger in the selection. A null list from the server, or a createDate that cannot be parsed, should not break the screen. The selection should always match what is shown.

The enrolled fragment keeps the ticked people in hasEnrolledList, apart from enrolledPersonList, which feeds the adapter. On a successful load the handler replaces enrolledPersonList with a fresh Gson result and calls notifyDataSetChanged. The new beans are different objects, so every row draws unticked. hasEnrolledList is never touched there, and it still holds the old beans. The employ and delete buttons probably read that list, so they believe something is selected. The RESULT_OK path has a similar gap: it drops personClick from enrolledPersonList but not from the selection.

The fix I want is to clear hasEnrolledList right before the reload, and to remove personClick from it next to the existing removal. I could instead try to map the old selection onto the new beans, but the rows already show unticked, and keeping ticks across a refresh would need a stable identity that I have not checked. Clearing matches what the user sees. If gson returns null for a null or empty payload, enrolledPersonList becomes null and the adapter would probably crash, so I fall back to an empty ArrayList.

In getView, a ParseException leaves date null, and sdf1.format(null) then throws. A null createDate passed to sdf.parse throws a different exception. So I move the setText into the try, catch Exception, and set an empty string on failure. The ParseException import is then unused and goes. The test should tick a row, refresh, wait until the adapter holds new items, reset toasts, then press employ and expect "请选择录用人员".